The connection-setup lambda in MultiActionLambda2 runs its PRAGMA statements (the synchronous level and the busy_timeout bump) through yn7.B, a helper whose name says nothing about what it does. Anyone reading or maintaining this setup code has to look that helper up first. The PRAGMAs should be executed through a call that reads as what it is, plain SQL execution on the connection, with no change in behaviour.

On a new connection the lambda sets synchronous to NORMAL when connection.c.g is hn8.WRITE_AHEAD_LOGGING and to FULL otherwise. It then reads the current busy timeout through a prepared statement, closes that statement with AutoCloseableKt.closeFinally, and issues "PRAGMA busy_timeout = 3000" only when the value read is below 3000L, so the timeout is raised but never lowered. All three PRAGMAs go through yn7.B(account, sql). That looks like an execSQL-style helper, but the name is unclear, so I want the calls to use androidx.sqlite's SQLite.execSQL on the connection directly. This fits the file, which already imports SQLiteConnection and SQLiteStatement from the same package. The work is to add the androidx.sqlite.SQLite import and swap the three call sites. I'm keeping yn7.B out of it rather than renaming it, because a second wrapper adds nothing.

Before swapping, I still need to confirm that yn7.B does nothing beyond running the statement, such as logging or catching errors. If it does, the swap changes behaviour. The branch conditions, the 3000 threshold, and the connection.d.d(account) call afterwards stay as they are. A test should open a connection in WAL mode and in a non-WAL mode and check the synchronous value each one reports. It should also check that busy_timeout ends at 3000 when it started lower and is left unchanged when it started at 3000 or higher.